The targeting context and the URL-building path in Condition call the value they carry a "user id", yet it is the last app release hash (-1 when there is none), as the getter's doc comment says. The misleading name invites misuse and confuses readers, so it should be named for what it is.

TargetingContext stores an int field userId and passes it through its constructors and through withFlags, withTime and withVersion. Its getter's comment says the number is the last app release hash. In Condition, the public static buildUrl takes an int userId and appends it as a query parameter whose key comes from strings[65]. The overload above it feeds that call from options.getUserId(). The value is right; only the name is wrong. I will rename the field, constructor parameters and getter to releaseHash and getReleaseHash in TargetingContext, and rename buildUrl's parameter to match. This is a rename only, so the query parameter key and how the value is formatted stay as they are.

Any other callers of getUserId on TargetingContext still need a look and must move to the new getter. It also needs checking whether options in Condition is a TargetingContext. Since Java arguments are positional and parameter names are not part of the signature, callers of buildUrl keep compiling. A test should pin down that the appended query value still equals the hash, including -1.